The cast callback classes are hard to read because their parameter and local names carry no meaning. In the media stats callback, the listener argument is spelled as one lowercase word, and the parsed duration and playback position sit in variables called `i` and `j`. That makes the clamping rules hard to follow and easy to get wrong when editing. The related cast callbacks and interfaces have the same problem. The goal is clear, conventionally cased, descriptive names throughout, so the code explains itself. Runtime behaviour must stay exactly the same.

Today `onStatsChanged` logs the listener's duration, stream position, seekable time, buffered time, current time, position and volume. If `wrapper.playerState` is null, it creates a `MediaStatus`. It then calls `setPosition` with the raw position. Next it parses the duration into `i`, clamps negatives to 0 and stores it with `setDuration`. Finally it parses the current time into `j`. If that is not positive, it falls back to the seekable time. If `j` is still not positive, or exceeds `i`, it becomes 0, and it is written through `setPosition`. None of that is wrong as logic. The problem is that `i` and `j` force the reader to trace each value back to its parse call to learn which is which.

I name the variables after the setter each one feeds: `duration` and `position`. That choice makes the check `position > duration` read as the bounds rule it is. I considered keeping the single-letter names and adding comments, but names that match `setDuration` and `setPosition` need no extra explanation. The parameters become camelCase: `castDeviceWrapper`, `mediaDevice` and `mediaStatsListener`. Java treats `mediaStatsListener` and the type `MediaStatsListener` as distinct, so there is no clash. I should still confirm that nothing inherited from `MediaStatsListener` is named `duration` or `position` in a way that would confuse readers, even though the locals would win.

This is a rename-only pass. Every statement, its order and every comparison stay as they are, including the boundaries: `< 0` for duration, and `<= 0` or `> duration` for position. One consequence stays too: when the duration parses to 0, any positive position is reset to 0. The same cleanup applies to the sibling classes. In `PlayStateCallback`, `s` becomes `state` and `flag` becomes `wasPlaying`. `DeviceListener` and `DeviceRetryTask` get camelCase constructor and method parameters. In `CastServiceCallbacks`, the `str` parameters become `videoKey`, `message` or `deviceId` according to their role. `CastDevice.setPlayable` takes `playable`, and `PlayerEventListener.onLoaded` takes `playlist`. Renaming interface parameters does not affect implementers in Java.

Since behaviour should not move, tests should pin down the existing rules. A negative parsed duration stores 0. A non-positive current time falls back to the seekable time. A position above the duration, or one that is still non-positive, stores 0. A missing `playerState` gets created before use.